The overrides of parseJSONObject2ResultList in the group-purchase like-list loader and the new-user coupon list name their raw response parameter `s`, which tells a reader nothing. Rename it so its purpose as the JSON response text is clear, with behavior left exactly as it is.

In the group-purchase info page, the loader's parseJSONObject2ResultList(String s) returns an empty ResultList with isEnd(true) when mPurchaseResModel.isSpike() is true. Otherwise it deserializes `s` into a GroupPurchase array through GsonManager, calls initLikeHeaderViewHolder, and wraps the result as the final page. The only thing wrong is the single-letter parameter name. Next to the comment about the response being ignored for seckill pages, `s` forces the reader to work out that it is the JSON body. I'll rename it to jsonString and update its one use inside the fromJson call.

The new-user coupon list fragment overrides the same method with the same unclear name, so I'll rename it there too, including its pass-through to super. Parameter names don't affect Java overriding, so no callers or subclasses need to change. It is still worth checking whether other overrides of this method use the old name. There is no behavior change to test. Compiling, plus a quick check that both the spike and non-spike paths still load, is enough.